The "seen by you" products list can fall out of step with what has been stored. After the stored history is cleared, the list still shows the old products. The first product seen is published from a separate background coroutine, so it can race with other updates. The initial load can also overwrite products that were recorded in the meantime. The in-memory list should always agree with the stored history, with no lost updates.

Right now, adding a seen product writes the codes to sharedPreferences and then updates seenProductsState. If the state is empty, it launches a fresh CoroutineScope(Dispatchers.IO) coroutine just to set a one-item list. Otherwise it does a read-copy-write on the value. clearSeenProducts only wipes the stored codes, and its comment admits the state keeps its list. The load path sets seenProductsState.value to the loaded products when loadProductsByCodes succeeds.

Each of these can lose data. The detached launch can run after a later add and replace a longer list with a single item. Two callers doing read-modify-write on value can drop one of their updates. The load finishes asynchronously, so it can overwrite products added while it was in flight. I'll use MutableStateFlow.update for both the add and the load. That gives an atomic compare-and-set on the current list, and the add no longer needs its own scope. For the load I merge the loaded products after the current items and then take distinctBy code. That way a product seen during the load stays at the front and is not duplicated. Clearing also sets the state to an empty list. I'm keeping the existing rule of matching by equals when moving a re-seen product to the front, even though the load merge matches by code.

Tests should cover these cases. A clear should empty the emitted state. Two quick adds starting from an empty list should both survive, with the newest first. A re-seen product should move to the front without being duplicated. A product added while the load is pending should remain at the head after the load completes, and codes should not repeat.